Promotion and relegation are missing at the end of a season. The new season starts, but every club stays in the league it was in before. The top three of a lower league should go up and the bottom three of the league above should go down. This includes the user's own club, which must carry its name, squad and players into the new league. The new league layout also has to survive saving and loading a game; otherwise a reloaded career quietly undoes the move.

At season end the engine already fills matchIds with the promoted and relegated teams of each league, by team index. Those clubs then seem to stay at their old indices. A team's league probably follows from its index (category is t / teamsPerLeague), so the recorded promotions are likely never acted on. The saved world holds the players table and the clubs' mood but not which club sits at which index.

I plan to move clubs by swapping team indices. Each promoted club trades places with a relegated one from the league above, and every stored team index follows its club: teamList, clubs, results, rosters, managerId, the other club named in transfer notices, homeTeam, and the players' team column. The other option, a separate league field per club, would mean every index-based league check would need a second look. The matchIds comment should then say that it holds the new indices. For saves, I write the domestic club names in index order. On load, for each index I search forward from it for the matching name and swap that club in. Earlier positions are already settled, so this works as long as club names are unique.

The test starts the user at index 17 in league 1. No matches are played, so the table keeps index order and the user's club is among the top three. After the new day, the test checks that the names of the promoted clubs now sit below 16 and that the relegated ones sit in 16–31. It also checks that homeTeam stays with the user's club and agrees with the players' team column. Finally, the test saves, starts a new game, loads the save, and checks that the club name and first squad player are unchanged.